When a test-data sheet in the Excel workbook has an empty row between filled rows, the import drops the last rows or fails on the blank one. The workbook file also stays open after it is read. Every filled row up to the last one should be read, blank rows should be skipped, and the file should always be released.

At present the loop runs rowCtr from 1 while it is below sheet.getPhysicalNumberOfRows(). That method counts only rows that exist, so a gap in the sheet makes the count smaller than the last row's index, and the final rows are never reached. Inside the gap, sheet.getRow returns null, and calling getCell(0) on it fails. I am switching the bound to sheet.getLastRowNum() with an inclusive comparison, so the loop reaches the real last row. I also skip any row that is null or has no cell in column 0, because that cell is the hash key. A row whose value cell at CELL_TEST_ROW is missing still needs a look further down.

Separately, inStream is not handled in the IOException path. I am adding a finally block that calls IOUtils.closeQuietly(inStream), so the file is closed whether or not reading succeeds. This needs commons-io on the classpath, which is probably already a dependency but needs checking. A test should use a sheet with a blank row in the middle and confirm that the rows after it are loaded and that none are lost.